Several UI test classes each keep their own copy of the same "is this text on screen" check, and the add-session test also hand-rolls its own polling wait. The screen helper should offer both directly, so the tests stop duplicating logic and behave consistently.

Today AddSessionScreenTest, SettingsScreensTest, ChatScreenTest and MainActivityTest each define a private Screen.shows that checks whether render() contains the text in quotes. AddSessionScreenTest's awaitShows also loops on the clock: it checks shows, waits half a second, and gives up after a seconds argument that defaults to 30. Screen already has waitFor, documented as waiting half a second at a time until the text shows or about half a minute has passed. So the loop is a copy of existing behaviour, and the four shows copies can drift apart.

I will move shows onto Screen as a public method with the same quoted-substring match and delete the four private extensions. awaitShows then becomes a call to waitFor followed by a shows check. waitFor probably returns quietly on timeout, so awaitShows still throws an AssertionError that includes the render. This drops the seconds parameter, so I need to check that no caller passes a custom timeout.

The existing tests are the check. Their behaviour should not change.